On devices with no mobile radio, such as Wi-Fi-only tablets, the main screen crashes when a connectivity change arrives. This happens because there is no mobile network info to ask for its state. Whatever radios the device has, the screen should keep running and still tell the page the current network type.

The connectivity receiver in MainActivity only goes further when getActiveNetworkInfo() is non-null. It then calls connMgr.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo can return null, so the chained getState() throws. Both states are already checked with "gprs != null" and presumably the same for wifi, so the later code is built to handle a missing state. Only the lookup itself is unguarded. The fix is to keep each NetworkInfo in a local variable and turn a null info into a null state. That leaves the existing CONNECTED/CONNECTING branches as they are and avoids a try/catch that would hide other faults. Wi-Fi gets the same guard, since a device without Wi-Fi would fail the same way.

For the test, the existing connectivity check in BridgeJobsTest should become a helper. It will run both against the page opened through H5Page.open() and against an H5Page built on MainActivity, the Wi-Fi-only case on the other main screen. Each run should confirm that the broadcast is handled and the page is told the network.